When the name looked up for the web control factory is bound to something that is not its home, connecting to the server does not fail. Reflection errors are silently ignored, and the call hands back whatever proxy an earlier connect left behind, or null. A connect that cannot create a factory should fail with a remote error instead of returning a stale or missing proxy.

Today `connectRemoteProxy` looks up the home, then loads the home class and invokes `create` by reflection. Every reflection failure (ClassCastException, SecurityException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException) goes to `IgnoredException.ignore`. `_proxy` keeps its old value and is still returned, so the caller cannot tell a fresh proxy from a leftover one. Only a DunesServerException from `create()` gets through. I will turn each reflection failure into a RemoteException that carries the cause. That fits the method's existing remote-error contract better than a new unchecked exception would. `create()` failures that arrive as an InvocationTargetException also need a look, so that a RemoteException from `create()` reaches the caller too. While I am here, the JNDI context should be closed in a finally block once the lookup is done.

The test has to pin the stale-proxy case, not only the null case. It first clears the forced create failure with `failCreate(null)`. It then subclasses the client and overrides `getServerJndiContext` to return a context whose `lookup` can be redirected. A first connect must succeed and return a proxy. Next, the name is bound to a plain string, and a second connect must throw RemoteException rather than quietly return the first proxy. The test method now declares `throws Exception`, because the connect call throws checked exceptions.